A folder in the maps directory that holds only a map.mf, with no atlas.mf, shows up in the "Karten" list. But it does not behave like an atlas folder once opened. Features built around atlases miss it. For example, "store map area" does not offer the elevation data for the area of such a map. A single map should act as an atlas with one level, its own map at 1:1. It should then get the same commands and behaviour as any other atlas. Users should not need to wrap every lone map in an atlas.mf by hand.

Today scan() walks the entries of the maps directory and sorts them into two lists. An exported package, or a folder with an atlas.mf, becomes a MapAtlas in the atlases vector. A folder with only a map.mf becomes a MapDescriptor built with the map.mf path and false, and goes into a separate maps vector. Both lists are saved to their own record stores, TYPE_ATLAS and TYPE_MAP, and concat joins them for the caller. loadStored mirrors this by reading both stores and merging the non-null entries. So a lone map reaches the list as a bare MapDescriptor and never as an atlas. The code that opens atlases and offers atlas-level commands, such as storing a map area, probably keys off that distinction, which is why such a map misses out.

One way out is to keep the two kinds and teach each atlas-only feature to handle a plain MapDescriptor too. That spreads a second code path through every consumer. I would rather make the folder an atlas at the source. scan() will build a MapAtlas from the map.mf path. The MapAtlas code that collects the MapReference entries then notices that mFilePath ends with MAP_MANIFEST. It adds one reference of type "1:1" named mMapName, and attaches a MapDescriptor built from the properties already read and the same path, so the file is not parsed a second time. Everything downstream then sees an ordinary one-level atlas.

Once single maps are atlases, the TYPE_MAP store has no job. scan() saves only TYPE_ATLAS and returns the atlas array directly. loadStored reads only TYPE_ATLAS and keeps its null checks on the array and on each entry, returning null when nothing is left. concat and TYPE_MAP may end up unused elsewhere, which still needs a look. A stale TYPE_MAP store left from an earlier scan is no longer read. Lone maps recorded there probably vanish from the list until the next scan picks them up again as atlases. That needs checking, and maybe the old store should be cleared.

Some edge cases. Setting the map on refs.elementAt(0) assumes the new reference is the only one. That holds as long as a map.mf carries no MAP_NAME_KEY + 0 entry, which is probably true but worth confirming against the key's spelling. mMapName must already be filled from the map.mf before the references are built, or the level gets a null name. The MapAtlas constructor taking a map.mf path must not demand atlas-only keys such as MapNickName in the same form. The test map writes both MapName and MapNickName, but real files may not. Exported packages keep their current route through ATLAS_MANIFEST.

Tests should pin down the visible outcome. A folder written with only a map.mf, as the shared writeMap helper now produces, should open from the list under its name. "Store map area" on it should then offer its elevation data as one area, just as for a real atlas. Prescaling set in the list for such a map should also survive reopening, to confirm the stored list still yields the same single-level atlas after reload.